Fragments built on RecyclerViewFragment set their title and attach their list adapter through helpers called setTitle2 and setAdapter2. The "2" suffix means nothing to a reader: it hints at a second variant that does not exist, and it makes the fragment code confusing to read and to extend. These helpers should be called setTitle and setAdapter throughout, including in the playlist info fragment and the other list fragments. Nothing the user sees should change: every screen should show the same title and list as it does today.

Most list fragments I touch follow the same pattern. It builds an adapter, attaches a footer view holder and a click listener, then calls setAdapter2 to attach the adapter to the RecyclerView and setTitle2 to set the title. The playlist info fragment does this in its setup path for each playlist scope: the current user's playlist, another user's playlist, and the song-playlist arguments case. It does it again in the later reload branches that rebuild the adapter before calling restartSongLoader or restartRestLoader. The suffixed names are the only problem. Behaviour is fine, but nobody reading these call sites can tell why the helpers carry a "2".

I am renaming the helpers rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for one operation, which is the confusion I want gone. So every subclass call site moves to setTitle and setAdapter: SingerHotSongFragment, AlbumInfoFragment, JFYRecFragment, LocalSongListFragment, FollowListFragment, the podcast and collect-list fragments, and the rest. The helper declarations in RecyclerViewFragment probably need the same rename at the same time, and I still have to check that. Before settling on the plain names, I also need to confirm that the base class, or anything it extends, does not already declare a setTitle or setAdapter with a clashing signature. If one exists, the rename would quietly become an override or an ambiguous overload.

Nothing else should move. The arguments passed to the helpers stay exactly as they are. That includes the odd getArguments().getString(queryInfo.getRemark()) lookup in the playlist fragment, the numeric resource ids in getString(2131886209), and the surrounding calls to showContent, setFooter and the loader restarts. The ordering the comments describe also stays, with the adapter attached after the layout setup and before the loader starts. I am deliberately not tidying any of that here, so the rename stays mechanical and easy to review.

For checking, the main thing is that the whole project compiles with no remaining reference to the old names, since other files change too. A test or manual pass should pin down that each affected screen still shows its expected title. It should also confirm that each list still shows its items, both on first load and after the playlist fragment's reload branches swap in a fresh adapter.